The Google Fit connection-failure handler leans on unclear internal members of ConnectionResult and on an unclear helper class to check whether the failure can be resolved and to get its pending intent. It should use the library's documented public API, so the handler stays readable and keeps working when the library is updated.

Today, when auth is not already in progress, the listener sets activity.authInProgress, calls connectionResult.y0() to decide whether there is a resolution, and reads the field connectionResult.c to get the PendingIntent. It then passes that intent to tg.j_2.j, which is probably a null check. Finally it starts the intent sender with request code 1. None of these names says what it does, and they are tied to the library's internals. I want to use hasResolution() and getResolution() instead, and swap the unclear helper for Preconditions.checkNotNull from the Play Services common library. That needs one new import.

The flow stays the same: the same guard, the same request code, and the onActivityResult path. I am choosing the library's own precondition over a hand-written null check so that a missing intent still fails right away, as it probably does now. A test should confirm two things. When there is a resolution, startIntentSenderForResult is called with request code 1. When there is none, it is not called.